On the create-plan screen, the date button opens a date picker that accepts any future date. The home screen's day strip only shows a limited number of days ahead. So a plan saved for a later date never appears on home and cannot be opened or checked there. The picker should offer only dates up to the last day the home strip shows.

Today the click listener on dateButton builds a DatePickerDialog and calls show() on it straight away. It seeds the dialog from `when` and hands the chosen date to setWhen(when.withDate(year, month + 1, day)). Nothing limits the range, so a user can choose a date months away. Home's horizontal strip shows only a fixed span of days after today. A plan saved past that span does exist, but there is no day on home to tap to reach it. The cleanest fix is to bound the picker by the strip's own limit. I'll keep the dialog in a variable, call setMaxDate on getDatePicker() with new DateTime().plusDays(HorizontalPicker.DAYS_AFTER), then show it. Reusing that constant keeps the two screens in step and avoids a second copy of the number. I'm leaving the lower bound alone, because the strip's past range is a separate question.

A test should click the date button, take the latest dialog, and check that its max date falls on the same calendar day as today plus DAYS_AFTER. Comparing only the day, not millis, keeps it stable against clock drift between the two calls. It's also worth confirming that a saved plan's card on home still opens the view screen with the right customer.